Several view models keep their mutable LiveData sources and some injected use cases private. A test or collaborator can observe the read-only LiveData but cannot seed a value or check a dependency. In ChallengeViewModel this covers nickname, avatar, XP, streak, submit-loading, submission and first-time challenge state, plus the nickname-saving use case. The same pattern holds in the dashboard, course-dashboard and marketplace view models. These members should become reachable from outside the class so screens and tests can set up and check view-model state directly, without running the full use-case chain.

Right now ChallengeViewModel follows the usual split. A private MutableLiveData such as nickNameSource, avatarIconSource or userXpSource backs a public read-only LiveData. The lazily created ones, such as _isSubmitLoading, _questionSubmitted, _challengeQuestion and _isChallengeFirstTimeObservable, sit behind a lazy public LiveData that hands out the same instance. Two of them, _getStreakResponseData and _isQuestionAnswered, already have public wrappers typed as MutableLiveData. The comment there says outside writes already reach the same observers. For everything else, the only way to get a value into the source is to let the view model's own use-case calls post it. The saveNickNameUseCase constructor parameter is private too, so nothing outside can reach it.

The need is consistent access. Anything that wants to prime nickname, avatar, XP or submission state, or check which NickNameUseCase instance was injected, has no handle today. My plan is to drop the private modifier on those backing fields and on saveNickNameUseCase, which leaves them public. The sibling view models get the same treatment: TelsaLinViewModel, DashboardViewModel, CourseDashboardViewModel, and probably a few others I still need to check. I thought about internal, since TelsaLinViewModel already uses it for avatarSkusMutable and posterSkusMutable. I thought about a visible-for-testing annotation as well. Internal only helps if every caller lives in the same module, and I am not certain of that. Plain public visibility is simpler and matches what the other view models end up with. The read-only LiveData properties stay as they are, so current observers see no difference.

There are a few edge cases. Lazy initialization does not change. A public _isSubmitLoading is still created on first access, and the lazy isSubmitLoading wrapper still resolves to that same object. So a write through _isSubmitLoading reaches observers of isSubmitLoading, and no second instance can appear depending on which name is touched first. Making saveNickNameUseCase a property only adds a getter. Constructor injection keeps its signature, so the injection setup should not need changes. Kotlin accepts public names with a leading underscore, but lint or style checks may flag them, and I should look at any lint baseline. The fields are vals, so callers can change the value they hold but cannot replace the LiveData object.

I also need to run a search for local names that now clash or shadow, for example a subclass or extension that declares a member with one of these names. I also need to check any API-compatibility tooling, since it will now report a larger public surface. Existing tests that went through reflection to reach these fields can switch to plain property access.

A test should pin down a few things. Setting nickNameSource, avatarIconSource or userXpSource shows up through nickName, avatarIcon and userXp. Posting to _questionSubmitted or _isSubmitLoading reaches observers of questionSubmitted and isSubmitLoading. _getStreakResponseData and getStreakResponseData are the same instance, as are _isQuestionAnswered and isQuestionAnswered. saveNickNameUseCase returns the exact mock passed to the constructor.